The private helpers in the notification builder have names that don't match what they do. setTitle sets the body text. setSubtitle sets the title. setSilent sets default priority. setPriorityMax sets public visibility. Anyone reading the build sequence gets the wrong idea of what each notification receives, and that invites bugs the next time someone touches it. Please rename the helpers so each name says what it actually does, with behaviour left exactly as it is. While in there, tidy the redundant let wrappers in the icon-loading chains and fix the comment that refers to a call by the wrong name.

The builder is an internal object with small private helpers, each applying one setting to a NotificationCompat.Builder. Their names are wrong, and two pairs are crossed. setTitle calls setContentText with notifData.body. setSubtitle calls setContentTitle with notifData.title. setSilent sets PRIORITY_DEFAULT, which has nothing to do with silencing. setPriorityMax sets VISIBILITY_PUBLIC, not priority. So the build function reads as "silent, max priority, subtitle, title" when what happens is default priority, public visibility, the title from title, and the text from body.

I'm naming each helper after the builder call or effect it applies. That gives setContentText, setContentTitle, setDefaultPriority and setPublicVisibility. I considered fixing the bodies to match the old names instead, for example making setTitle actually set the title. That would change what users see. Nobody asked for that, and the current output is probably what the app relies on. Mirroring the NotificationCompat method names keeps the mapping obvious.

In the build sequence I'm keeping the order of the two content calls, so title still comes before text. Every other call keeps its position, and autoCancel, small and large icons, big text style, and the content and delete intents are untouched. These helpers are private to the object, so nothing outside can reference the old names. Still, I should search the module for any other call site inside the object before renaming.

The icon chains wrap extension calls in let, as in ?.let { it.roundCorners(...) }. A plain safe call, ?.roundCorners(...)?.toIcon(), means the same thing. A null bitmap from loadBitmap still short-circuits to a null icon. The existing comments depend on that null: the person and shortcut fall back to a null icon, and the group conversation only switches on when the thumbnail icon is non-null. Both paths keep working unchanged. The comment after ShortcutManagerCompat.pushDynamicShortcut currently says "pushShortcut". I'll correct it to name the real call and rewrap it, while keeping its point that setShortcutId only runs after a successful push. The catch that swallows shortcut failures stays as it is.

Since there is no intended behaviour change, a test should lock in the resulting notification. Build one with a known title and body and assert that the content title equals notifData.title and the content text equals notifData.body. Also assert that priority is PRIORITY_DEFAULT and visibility is VISIBILITY_PUBLIC. For the messaging path, a failed thumbnail load should still yield a non-group conversation, and a failed large-icon load should leave the person's icon null.